Reading string arguments and intent extras with a bare toString() leaves the null handling up to how the compiler types getString/getStringExtra. Across the lock, door and auth screens, a missing value should behave the same under any SDK nullability annotations, never throwing.

Today each screen does requireArguments().getString(key).toString() or intent.getStringExtra(key).toString(). If the return type is seen as a platform type, the call probably binds to String's own toString(), which would throw on a null value. If it is seen as String?, the call binds to the nullable Any?.toString() extension, which yields the text "null", as the comments next to these reads describe. So the outcome depends on the annotations in the SDK rather than on our code. Casting each result to String? before calling toString() makes the nullable extension the target everywhere. The existing comments stay accurate. I am not switching to ?: "" because that changes what gets sent downstream. Whether "null" should reach the server is a separate question.

This pattern appears in many fragments and activities, so every such read needs the same treatment, including the when branches in BindLockFragment. Reads that already use ?: "", such as roomId, stay as they are. A test should start each screen with a key absent and check that nothing throws and the field equals "null". It should also check that a present value passes through unchanged.